After an activity is recreated, for example on rotation or after process death, the app can crash when restoring dialogs and bottom sheets that take their data and callbacks through constructor parameters. Restoring one of these should not crash the app. A restored dialog should close cleanly, because it cannot show meaningful content or call back into a screen that no longer exists.

MembershipBenefitsDialog and its siblings take title, subtitle, a list, button text and an onAction lambda through the primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, which these classes lack, so restoration probably fails there. Even if it succeeded, the captured lambdas would point at the old host and the values would be gone. Moving everything into arguments would need the lambdas replaced with fragment-result listeners at every call site. That is a much larger change, so I am not doing it now.

I'll add a secondary no-arg constructor that delegates with placeholder values and a no-op callback. In onViewCreated, a non-null savedInstanceState means this is a restored copy, so I call dismissAllowingStateLoss and return before binding anything. Each instance therefore touches its placeholders only in that early return. The same pattern applies to every constructor-parameter dialog, including the bottom sheets. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.